The download runner has several problems. Pausing does not always stop the download thread promptly, because the stop request may not be seen by the worker. When the server ignores the resume range and sends the whole file with a 200, the total length is wrong. The reported download speed is off by a factor of a thousand and also counts bytes from earlier sessions. Each download also leaves its HTTP client's connections open. The wanted outcome is that pausing is reliable, totals and speed are correct, and connections are released after every attempt.

Today the worker loop checks `isStop` before each 8 KB read. The flag is a plain boolean that another thread sets, so the loop may keep running after a pause request because it never sees the write. Making the field volatile fixes that with the least change. A lock or an interrupt would mean reworking the loop. The total length is computed by adding `readerFileLength`, the resume offset, to the response's content length. The comment there assumes a 206, where the body covers only the remaining range. On a plain 200 the body is the full file, so adding the offset overstates the total, and the offset itself is wrong. For that case I reset `readerFileLength` to zero before the addition. Whatever writes and seeks later in the method probably uses the same variable to position the file, so I still need to confirm that it then starts writing from the beginning.

The speed is `readerFileLength / l`, where `l` is elapsed milliseconds. That gives bytes per millisecond, not per second. It also includes everything downloaded before this session. I record the length at the start of the read loop and compute the bytes read since then, times 1000, divided by `l`. The `l < 1000` branch stays as it is, so `l` is never zero in the division.

The `HttpClient` is created inside the try block, so the finally block cannot reach it, and its connection manager is never shut down. I declare it next to the other resources, initialise it to null, and shut down its connection manager in the finally block when it is not null. That also covers the case where an exception is thrown before the client is built. Tests should check three things: a 200 reply to a ranged request gives a total equal to the content length; the speed matches bytes from this session per second; and setting the stop flag from another thread ends the loop within one chunk.